EventParamsBuilder reads the ad signal tasks through an opaque type, calling methods like f() and d() whose meaning is unclear at the call site. The builder should read those tasks through clearly named success checks and result fields, so the fallback logic for "gai"/"did" style params is obvious and testable.

Today the full and base param builders cast o_2's x and y to k_2, call f() to decide whether the task finished well, and d() to pull out the x4 internal info. If that check fails, they fall back to jt.a or kt.a. The behaviour is fine, but nobody reading this can tell that f() means "completed, not cancelled, no exception" or that d() is the result. With the task type now available as app.tasks.Task, I switch both sites to Task, isSuccessful() and the result field, leaving the casts to x4 and the fallbacks as they are.

isSuccessful() takes the task's lock, while result is read as a plain field afterwards. Since the outcome is set once, inside that lock, reading it after a true check should be fine. A failed or cancelled task must still fall back to the default. The test should build one task with a result and one with an exception, then check that "did", "dst" and "doo" come from the successful task and that the base map's "int" reflects the fallback. Other users of k_2 probably need the same switch.